On the work screen's received-messages list, two things go wrong. Loading more past the last page replaces already-loaded items with the "暂无数据" empty view. A refresh triggered by event type 5 reloads whatever page the list was last on instead of starting from the first page. The list should keep loaded data visible and reload from page 1 on that event.

In loadReceiveMessage's response handling, a missing or empty dataList calls finishLoadMoreWithNoMoreData and then always calls recyclerViewReceive.showEmpty("暂无数据"). A normal load-more that runs off the end gets exactly that response. So the empty view covers a list that still holds items in mReceiverDataList. I'll guard showEmpty so it only fires when mReceiverDataList is empty, and keep finishLoadMoreWithNoMoreData as it is. I could have tracked the empty state through mPage instead. Checking the list itself is more direct, because it reflects what the user actually sees.

Separately, onEventBus for event type 5 calls loadReceiveMessage with whatever mPage currently holds, so the "reload" fetches page N again. I'll reset mPage to 1 before the call and update the doc comment to say so. I still need to check that the page-1 path clears mReceiverDataList rather than appending; otherwise the reset would duplicate items.

Tests should cover three cases. An empty response on a later page leaves the items visible. An empty first-page response shows the empty view. Event 5 requests page 1.